The view-binding class used by the status saver screen is called PreferencesEditor, which says nothing about the layout it binds. The same goes for the disclaimer, language-selection and deleted-messages screens. Each binding type should be named for its activity's layout, so readers can tell at a glance which screen it belongs to.

StatusSaverActivity keeps an internal lateinit `binding` typed as PreferencesEditor, inflates it in onCreate and calls setContentView on its root. The name looks like a settings helper, not the binding for this screen's layout. Other activities have the same problem with DisclaimerBinding, LanguageSelectionBinding and DeletedContainerBinding. I am renaming the type to ActivityStatusSaverBinding, following the usual Activity…Binding convention, and keeping the field's name and visibility.

The field stays internal because TabSelectionListener, a Java class, reads `activity.binding` and switches `viewPager` to the selected tab. So that file's import and local variable type have to change as well. I can keep its local variable name, though it now reads oddly. The generated or hand-kept binding class itself is probably renamed elsewhere and still needs a check, along with any other references to the old names. Behaviour should not change. A build, plus opening the status saver and switching tabs, would confirm the wiring still works.